When saving a signature fails, SaveAction only prints the stack trace. The error is never recorded, so hasExceptionOccured stays false and the caller thinks the save worked. A failed signature save should be reported through the same exception mechanism as the other writers, and a later successful save should not report an older failure.

Right now execute tries the writers in a fixed order. For automata, graphs and the other cases, an IOException lands in the outer catch and is stored in the field e, which hasExceptionOccured checks. The signature branch is different. It wraps SignatureFilePrinter.writeSignature in its own catch of Exception, prints the trace and drops the error, so that failure never reaches e. There is a second gap: execute never clears e. If the same action runs again, a stale failure could still be reported after a success.

The field is typed IOException, so I store an IOException as is and wrap anything else in new IOException(e). That keeps the field type and the accessors unchanged. Widening the field would ripple out to callers. I keep printStackTrace so the current logging stays. I also reset e to null at the start of execute. The doc comment on e has to change, because inside the signature branch runtime exceptions are now stored instead of being dropped. Tests should check that a failing signature write makes hasExceptionOccured true, that a RuntimeException arrives wrapped with its cause kept, and that a successful rerun clears the flag.